Code that looks up the player context from a data center uses many different accessors: get, from, of, find, getContext, fromDataCenter and provideVSPlayerContext. The lookup should go through one accessor everywhere, so callers read the same and stay easy to maintain.

In the portrait gesture widget, tap handling accepts a tap when movement is under 30px on both axes, tapCandidate is set and the up comes within 500 ms. It then fetches the view model with VsPlayerContext.get(dataCenter) so it can read danmakuHandlePopupShow. Other widgets do the same lookup through from, of, find, getContext, fromDataCenter or provideVSPlayerContext. All of these return a nullable context keyed by the data center, so having several names only adds noise. I'm moving every call site to findByCenter. The result is still nullable, so the existing ?. chains keep working and nothing else in this tap branch changes.

A few other files also switch from isVerticalVideo2 and isVerticalVideoLock2 to isVerticalVideo and isVerticalVideoLock. I need to confirm those properties behave the same way. I also need to remove or deprecate the old aliases and grep for leftover callers. A test should check that a tap still reads the popup state when a context exists and does nothing harmful when findByCenter returns null.